The list-content lambda classes, MovieListContent among them, still extend x8.l_2 and type their coroutine scope as g9.b0_2. Those names say nothing about what the types are, which makes the classes hard to read and maintain. They should refer to the standard Kotlin lambda base class and to kotlinx.coroutines.CoroutineScope, consistently across every class that captures a scope, with no change in behaviour.

MovieListContent is a Function1 lambda that calls super(1) and holds a lot of captured state: items, theme, sizes, colours, several k0.v0_2 state holders, a Context, and a scope field typed g9.b0_2. Its base class is x8.l_2. Both types are opaque. The super(1) arity call and the way the class launches work suggest they are kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I want to use the real types so readers can tell what they are looking at.

The fix is a straight type substitution. The base becomes kotlin.jvm.internal.Lambda, and both the $scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope. The constructor body and the selector dispatch stay as they are. This has to happen together in every class that passes the scope through, or the constructor calls will stop compiling. That set includes EpisodeListContent (including its cast from the Object-typed scope), ChannelGridContent, CategoryListBuilder and RecentlyWatchedItems. The callers that build these objects probably need the same retyping, and I should check them. The k0.v0_2 state types stay for now, so this is a narrow step. A build across all callers is the main check. Beyond that, a test should confirm that launching on the scope still works and that each selector value still renders the same list.